Deleting a task from its own details screen has no test coverage today. The flow runs like this: open a task you assigned to yourself, tap the more glyph in the header, choose Delete, and confirm. After that, the task should be gone from the server and the details screen should close. If this breaks, a user is left looking at a task that no longer exists, or one that was never actually removed. We want a test that pins the flow down.

The existing details tests in NewAdvancedTaskDetailsTest sign Ann in and seed a task through CompanyStore. They then open NewAdvancedTaskDetails through run.openTask and wait on the details fragment's binding, for example the status chip text. None of them reaches the more menu. I can reuse that setup: create a task Ann assigns to herself, keep its id, and wait until firstBtn shows "Complete" so I know the task has loaded before I touch the menu. From there I drive the real UI instead of calling a delete method directly. I find the header's more button by its more_action drawable tag. I look up the popup's more_option_list through the fragment's getMoreOptionsPopup. I scan the list items for str_delete rather than assume its position, since the options probably vary with task state and ownership. Then I press signout_yes_btn_id on the latest dialog, because the confirmation probably reuses the app's custom yes/no layout and not an AlertDialog button.

The assertions have to cover both outcomes. The first is that acme.task(ann, id) returns null, which proves the server actually dropped the task. The second is that screen.isFinishing becomes true, which proves the details closed. Both go through SignedInRun.waitFor because the network call is asynchronous. The scan may need the popup's item type to be a string resource id, so I still need to check how the adapter stores its options.